The "my help" page, which lists a user's help questions, loses track of whose questions it shows when Android recreates it, for example after a screen rotation. The page is built with a user id, but the rebuilt page no longer has that id. It then asks the server for the question list with the wrong user, and the list comes back wrong. After a recreation the page should ask for the same user's questions as before and show them again. A regression test should cover this.

Today AskForHelpFragment takes the user id only through its constructor and stores it in mUserId. The doc comment on that constructor says that without a user id, mUserId stays 0 and that value is what requests send. When the system recreates the fragment, the fragment manager builds a new instance from saved state, probably through a no-argument constructor, and the constructor argument is not carried over. The recreated page then asks /api/helpQuestion/myQuestionLists with user_id 0 rather than the real user.

The usual fix is to put the id in the fragment's arguments, because the framework saves arguments and restores them on the recreated instance. So the constructor keeps setting mUserId and also puts "userId" into a Bundle passed to setArguments. I then read it back in an initParameters override, which BaseFragment2 presumably calls before loading data. I still need to confirm that ordering. The read is guarded for null arguments, since the no-argument path may leave them unset. Saving the id in onSaveInstanceState would also work, but arguments exist before the first request and cover every place the fragment is built.

The test should host the real fragment in a plain FragmentActivity through Robolectric, so the actual fragment manager does the recreation rather than a test shortcut. It adds the fragment with id 10001 and waits for the first request. It then counts the requests and calls recreate(). After that it should check three things: a new request is made, that request carries user_id "10001", and the rebuilt RecyclerView shows at least the one answered question.